When the server tells the app to clear its file cache, images the screens already hold in memory keep showing, because the wrong in-memory store gets emptied. A cache clear should drop every image the screens read, so fresh ones load next time.

In CacheSyncService, the branch that clears a named cache builds a FileCache, resets ImageMemoryCache.cache to a new HashMap, and deletes its base path with delete2. The screens are moving to a single ImageLoader from the autotraffic helpers package. WelcomeActivity, AccountActivity and MyInfoActivity now read and write ImageLoader.cache instead of imageCache or bitmapCache. So resetting ImageMemoryCache probably empties a map nobody reads. Decoded bitmaps survive the clear, and a screen finds them in memory before it checks the emptied file cache. I swap the import and reset ImageLoader.cache instead. I don't keep resetting both, because one shared map is the whole point of the consolidation.

The field must still be assignable from a plain HashMap. Anything holding a reference to the old map will keep stale entries, so the replacement has to be what callers look up each time. AccountActivity reads the "img_no_load" placeholder from the same map, so I need to check that it is seeded again after a clear. A test should run the clear directive and confirm ImageLoader.cache is empty, then that the next load fetches again.